The history click listeners hold the value of Show_Generated_History_Item.DEFAULT_STATE in locals named i and i2, which say nothing about what they are. The locals should be named after what they hold, the same way across the listeners, so the code reads clearly and stays easy to maintain.

In OpenHistoryAdFreeListener, both the case 0 branch and the default branch read Show_Generated_History_Item.DEFAULT_STATE into a local. One branch calls it i and the other calls it i2. The local is not used in the lines that follow, but the names still hide what it holds. I'll call it state in both branches. Each branch is its own braced block, so the same name does not clash. A distinct suffix like i2 isn't needed, and it would only carry over the meaningless numbering.

This is a pure rename. The null check, the view-model call and the database helper access stay as they are. The same cleanup applies to the sibling listeners that read DEFAULT_STATE, DEFAULT_INDEX, defaultFlags or REQUEST_CODE, so I'll rename those too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing click flows behaving as before.